The model for a best-race row is moving to a new type across the project, but the per-bike best-race list panel still declares, links and returns the old row-data type. Until it changes, this panel no longer lines up with the row components and with the code that feeds it lists. I want the panel to take and return the new entry type and keep its behaviour: after linking a non-empty list, a row is always selected, and the selected entry can be read back.

Right now BestRacePerBikeListPanel is a LinkModelGroup over List<RaceRowData>. Its ViewItemsMenu is typed on RaceRowData and BestRacesBikesRowDataComponent. In link it turns the list into an array with ArrayUtils.toArray(RaceRowData.class, model), sets ids on the view items, and then selects a row. getRaceRowData takes the first selected component through Selections.firstSelected and returns its model without a null check, so it only works after a non-empty link.

The row model type is being replaced project-wide. BestRacesOverallListPanel is to move to BestRaceEntry in the same way, and the leaderboard and upgrade panels are to get the same kind of renaming. So this panel has to switch its generic parameters, the class literal passed to toArray, and the return type of getRaceRowData. The class literal matters most: the array must have the same element type the menu expects, or the component link probably fails at runtime rather than at compile time. I could keep the old type and convert at the edge, but that adds a second model for the same row. Following the overall list panel is simpler. I keep the method name getRaceRowData so that callers only need to change the type they receive. The id-before-selection ordering stays as it is.

Other code also needs checking. BestRacesBikesRowDataComponent must now link the new entry type. Callers that build the list or read getRaceRowData must hold the new type. A test should link a non-empty list and check two things: a row ends up selected, and getRaceRowData returns the entry behind that row.